The guideline feedback dialog in the share-content code calls request and listener methods whose names no longer match what the guideline request class and the switch listener expose. The click handler must call their current methods so the feedback flow compiles and still reports success or failure.

In the throttled click handler of the feedback dialog, the code builds a GuidelineRequests with the applicationController and sends the guideline id, the yes/no choice and the trimmed feedback text with an ApiCallback. On either outcome it logs the message or result, tells switchListener the result and dismisses forwardDialog. The request class and the listener interface probably changed names elsewhere in the project. The request call is now submitQuestion and the listener callback is onToggle, so the old sendFeedback and onFeedbackResult calls break here.

I only rename the two calls. The arguments, the true/false passed to the listener, the logging and the dismissal order all stay as they are. I won't add wrappers or keep the old names around. I still need to check that submitQuestion takes the same parameters in the same order and posts to the same place. I also need to check that other implementers of the listener now implement onToggle. A test should confirm that the listener gets true on success and false on failure, and that the dialog is dismissed in both cases.